In the Files tab, pressing back at the root and then opening an empty folder leaves back behaving wrongly. Back from that empty folder should return to the root listing and keep the app open, just as it does from a folder with contents.

Today the Files tab handles the basic case. Opening "Alpha" lists "sub" and "x.bin", back returns to the root, and a further back at the root does not finish the activity. The failing path is different. After a back at the root, I open a folder with no entries and press back. That back probably does not climb to the root as it should, and may exit or stay put instead. My guess is that the back handling decides where it is from something tied to the listing, such as whether it has rows, or from state that the root back resets, rather than from the current path. I'll check that and make back climb one level based on the path alone, so an empty listing is never mistaken for the root.

The test needs a real empty directory. I create "empty/x" in storage and delete the file, which adds a fourth entry to the root, so the root count after returning from Alpha changes from 3 to 4. Then the test presses back at the root, opens "empty", and checks it shows 0 rows. One back must leave the app running and show the 4 root entries again. A final back at the root still must not finish the activity.